The same null-handling helper (ofNullable, map, orElse) exists in several copies under different packages, and each notifier and activity imports whichever one it happens to find. The expert chat notifier, the comment notifier and several activities should all use one shared helper, so that null-to-default behaviour is the same everywhere and only one copy needs maintaining.

Right now ExpertChatNotifier imports app.util.OptionalValue. It uses it in two places. One builds bubbleData by walking from the notification model to its content and then to getAdditionalBodyArgs, falling back to an empty HashMap. The other picks consultId from senderId or receiverId depending on isFromOther, falling back to "". Other classes pull a class of the same name from optional, nullsafe or stream. I am moving every caller to a single util.Optional rather than choosing one of the existing copies and keeping its odd package. That way the helper has one neutral home, and the remaining copies can probably be retired once nothing imports them.

The replacement must behave exactly like what callers rely on today. ofNullable of null is empty. map on empty stays empty, and a mapper that returns null also gives empty. That case matters here, because a model whose content is null must still end with an empty bubbleData map and null reads from it. orElse returns the given default. This is a straight swap of the import and the call sites, with no logic changes. Every other importer of the old classes still needs a look so none is left behind. A test should cover three cases. A model with null content gives an empty bubbleData. isFromOther picks senderId and otherwise receiverId. A null id on the chosen side gives an empty consultId.